The app-data cleanup screen is being moved onto the selmevio model classes, with the category enum now coming from the selmevio package. Removing an item from the app-data category gives no feedback: a model that is not there is silently ignored, so callers cannot tell whether anything was removed. Removal should report whether the model was actually found and taken out, whether it is a whole package group or a single item inside one.

Today AppDataCategory.removeChild sends a PackageUselessGroup to the base UselessCategory.removeChild, which just calls children.remove. Any other model goes to removeModel. That method finds the group by package name, removes the model from it, and drops the group once it is empty. Both paths return void, and the base method ignores a missing model. The adapter and activity that now use this model have no way to know if a removal took effect. I also need to move the constructors and the copy constructor over to the selmevio category enum, matching UselessCategory.

The base removeChild can simply return the result of List.remove. Counting children before and after, or calling contains first, would only repeat what remove already tells me. Overrides must change their signatures too. AppDataCategory returns whichever branch it dispatched to. In removeModel, the value I report is the inner group's removal, not the later removal of an emptied group, because the caller asked about the model. The emptiness check still runs even when nothing was removed, so a group that was already empty also gets dropped. That matches the rule that no empty group is left behind. If no group matches the package, the result is false. Other subclasses that override removeChild still need a look.

Tests should check these cases:
- Removing a present model returns true, and its group goes away once the group is empty.
- An unknown package returns false.
- A known package whose group lacks the model returns false and keeps the group.
- A PackageUselessGroup returns true only if it was a direct child.